The plate-click test in MarketTest can fail intermittently while it waits for the 银行 plate list to load. If the list is still empty or short, reading position 2 is out of range and crashes the wait. The test should simply keep waiting until the stock rows appear, so it stops being flaky.

The test builds PlateActivity with plateName "银行" and plateCode "101". It takes the refreshable ListView from the PinnedHeaderListView, then polls with waitFor until getItem(2) is a PlateItem. After that it clicks position 2 and checks that StockActivity starts. The polling begins before the data arrives, so the adapter may hold fewer than three items, or none. In that case getItem(2) on most adapters throws an index exception instead of returning false, and the test errors out rather than retrying.

The fix is to guard the lookup with a count check inside the same lambda. I use getCount() > 3 before getItem(2). The && short-circuits, so the item is only read once the list is big enough. Strictly, getCount() > 2 would cover index 2, but the stricter bound is harmless. Catching the exception inside waitFor would also work, but it would hide real errors. The click and the assertion stay as they are. The test should show that it waits through an empty list and then lands on a real PlateItem.